Across several activities, method names say something unrelated to what the methods do. In MainActivity, `hideKeyboard` actually switches to the cart tab, and `killIfDebugged` actually asks the server whether the installed version is the latest. The same two names are reused elsewhere for loading data, binding views and submitting forms. This misleads anyone reading or changing the code. Each method should be named for what it does, and behaviour must stay exactly the same.

In MainActivity, `hideKeyboard` only sets `currentTab` to 2 and calls `showSelectedTab` when the current tab is not already 2. Its own doc comment has to warn "Despite its name" to explain that. It is called from the bottom-tab click after the login redirect check, and from `onEvent(ListBean)`, which has no login check. `killIfDebugged` builds params with systemType 1 and the version name to check the app version, and it is called at the end of setup. I'll rename them `showCartTab` and `checkAppVersion` and update all three call sites and the comment. I'm renaming rather than wrapping or adding aliases, because the old names carry no meaning worth keeping and leaving them would keep the confusion.

The other activities get the same treatment, each method named by its own job: `initViews`, `initData`, `buildPageRequest`, `submitAddress`, `openPicturePicker` and so on. Comments that mention the old names, including the ordering notes in onCreate, need updating too. Every call site in the project still needs a search, including any callers from outside the class, because `showCartTab` and `checkAppVersion` are public. Nothing changes in behaviour, so a compile plus the existing tab-switch, login-guard and version-check flows should cover it. A test could confirm that a ListBean event still selects tab 2.